The update dialog's confirm button is written directly against the low-level Composer API: a manual skip check, a numeric lambda key, and a TextButton call padded with positional nulls and bitmask arguments. It is hard to read and easy to break when the Compose libraries change. It should become ordinary composable code with the same behaviour: enabled only while no download is running, and labelled "安装" or "更新" depending on whether the APK file is present.

Right now UpdateDialogContent implements Function2<Composer, Int, Unit>. Its invoke tests the changed flags and composer.skipping, and otherwise calls composer.skipToGroupEnd. It wraps InstallButtonLabel through rememberComposableLambda with the key 613623297, then calls TextButton with a long positional argument list ending in 0x30000000 and 0x1FA. Only three of those arguments matter: the UpdateButtonClick handler, the enabled value (!isDownloading.value), and the label content. Everything else is filler that depends on one particular TextButton signature. I could keep the Function2 shape and just tidy the arguments, but that leaves the fragile skip bookkeeping in place. Instead I'll make invoke a @Composable operator function, pass enabled by name, and give TextButton a trailing lambda that calls InstallButtonLabel(apkFile)(). Recomposition skipping then comes from Compose itself.

This only works if the related classes change the same way. InstallButtonLabel, CancelTextButton, TextContent, ButtonContent and DownloadProgressContent all drop their FunctionN signatures too. Every call site that used to invoke these as lambdas with a composer argument probably needs a look. A test should check three things: the button is disabled while isDownloading is true, the label switches from "更新" to "安装" once apkFile is set, and a click runs UpdateButtonClick.